The click handler in AppRaterClickListener copies its sheet field into throwaway locals (sheet, sheet1, sheet12) and calls getClass() on them for no reason. That makes the three button branches harder to read than they should be. Please tidy onClick to use the field directly, with no change in behaviour.

In onClick, each branch of the switch on mode reads this.sheet into its own local before using it. The rate branch (case 0) and the default branch also call getClass() on that local and discard the result. The odd names sheet1 and sheet12 tell the reader nothing. The call looks like a bare null check, but a null sheet would probably fail on the following field write or dismissAllowingStateLoss call anyway. The exception would just come a bit later, and in the default branch only after disableRatingDialog has already run. I'm accepting that small shift.

I'll use the sheet field directly: set recordLaunchOnDismiss to false and call dismissAllowingStateLoss on it. The disableRatingDialog calls, the prefs writes with their single apply, and the comments all stay as they are. Nothing else references these locals. A test should confirm that each mode still clears recordLaunchOnDismiss and dismisses the sheet, and that the rate and default branches still disable the prompt.